Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 23, which are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate states its intent clearly, with no change in behaviour.

In the video-capture path of WebActivityForESign, the code picks how to build the output Uri with `Build.VERSION.SDK_INT >= 24`. At or above that level it sets `FLAG_GRANT_READ_URI_PERMISSION` and gets the Uri from `FileProvider` with the "com.melrivia.mall.fileProvider" authority. The comment next to it says Android 7.0, but the literal 24 does not say that by itself, and lint tends to flag such magic numbers. `Build.VERSION_CODES.N` is the constant for 24, so the comparison and the branch taken stay the same on every device.

The same pattern shows up in WebActivity's camera intent, in the StrictMode workaround in ZhuanshuActivity and ShareViewActivity, and in WebActivity's permission check on 23, which becomes `VERSION_CODES.M`. I change them all together so the code reads consistently, and other literal SDK checks in the project probably still need a look. No new behaviour needs a test. At most I confirm the app compiles and the pre-24 and 24-and-up branches still run as before.